The test class for start jobs builds its stub server content by hand in more than one place. Each place creates a folder, writes a single file into it with a FileWriter and closes the writer. The boot helper does this for boot.json, and the refresh test does it again for feeds/news.json. Each copy also hard-codes its own folder name. The tests should read as what they serve, not as file plumbing, so that adding a new stubbed answer is a one-liner. Test behaviour must stay the same.

Right now bootFrom calls folder.newFolder("content") and writes boot.json into it before starting StubServer on OTHER_PORT. The refresh test calls folder.newFolder("refreshed"), makes a feeds subfolder and writes news.json there. That text is the stub feed with "72" swapped for "55" and partlycloudy swapped for tstorms. It then hands the parent folder to TestApp.serve. Both are the same idea: one content root holding one file at a relative path.

I'll pull that into a private helper, contentWith, that takes a relative path and the text. It creates a fresh temporary folder, makes any parent directories the path needs, writes the file and returns the root. Two details matter. First, the helper uses the unnamed newFolder() rather than a fixed name. If two calls ever land in one test, a fixed name would collide, because the temporary folder rule refuses to create a folder name that already exists. Second, calling getParentFile().mkdirs() covers nested paths like feeds/news.json. For a bare file name that call is simply a no-op on the existing root. Both call sites then become a single expression.

Other files are being tidied in the same spirit. An example is the duplicated "player ended" reset in the audio controller's stop and exception callbacks. None of that touches this test. No new test is needed, since the boot and refresh tests themselves check the helper. They should still pass unchanged, with the refresh still waiting for the temperature to read "55°".